The OK button on the xtlc subscription page's risk-notice dialog uses an inline anonymous click handler. Other xtlc and yhlc pages already use small standalone listener and runnable classes. This one should match them, and behave exactly as now: fetch the selected notice's page, then close the dialog.

Right now the risk-notice dialog copies `contents` into a final local, `finalContents`, so an anonymous `OnClickListener` can capture it. On tap, that listener calls `createHtmlRequest(finalContents[1])` and dismisses the dialog. To move the handler into its own class in the `unnamed` package, that class needs a way back into the page, and `createHtmlRequest` is private. I'd rather not widen it. Instead I'll add a small public static bridge on `XtlcRg` that takes the page and the URL and forwards the call. That mirrors the static accessors `XtlcCd` exposes to its helper classes.

The new listener gets the page, the `contents` array and the dialog. It must still use index 1 and still dismiss after requesting, so the order stays the same. The `this` passed in has to be the `XtlcRg` instance. If this code runs inside an inner runnable, it probably needs `XtlcRg.this`, which needs a check. A short `contents` array fails the same way it does today.

In the same pass, `XtlcCdRetMsgRunner` should read the message id through `getRetMsgId`, and the task comments should say message id rather than title. A test should pin that OK requests `contents[1]` and then closes the dialog, while cancel only dismisses.